The background upload sends only a single image file per pending record, so any other documents tied to that record never reach the server. Each upload should carry every document the caller wants to send for that record, not just one image.

Right now startUploading takes one File and builds a one-item ArrayList of SendDocumentsBean itself, hardcoding the document type as "imageFile" and filling in the name and absolute path. Everything after that, apart from serialising appUploadedDocs with Gson into the HashMap, only consumes that list. The limitation sits in the signature, not in the sending logic. I could add a second overload or a varargs of File, but that would still force every document to be labelled "imageFile". Letting the caller pass the prepared ArrayList<SendDocumentsBean> keeps type, name and path decisions where the record's data lives.

So the caller needs a listSending in scope before it calls startUploading, probably built from the record's files; I need to check whether one already exists there. The success path still deletes the local file and the row, and failure keeps them for the next run. With several files, that cleanup should probably cover every file sent, which still needs a look. A test should confirm every bean in the list goes into one request, and that an empty list or a missing file is handled predictably.